The onActivityResult handler in UpdateMenuActivity dispatches on the raw numbers 1000 and 1001 for the camera and album results. RegisterInfoActivity does the same. These magic request codes are easy to let drift out of sync with whatever launches those screens. The activity results should be matched through shared named codes instead of literal numbers.

Right now onActivityResult switches on requestCode and treats 1000 as the camera return and 1001 as the album return. On a camera result with RESULT_OK it crops Constant.photoUri to the screen width and a height of 180dp through PersonalInfoActivity.cropPhoto. On an album result it reads the returned data. The literals carry meaning only through the comments. RegisterInfoActivity repeats the same two numbers, so the launch side and the several result handlers all depend on remembering magic values.

I'll switch both cases to Constant.TAKE_PHOTO and Constant.CHOOSE_FROM_ALBUM. Putting them in Constant keeps them next to Constant.photoUri, which these handlers already use, and avoids per-activity copies. They have to be compile-time constants, and probably equal to 1000 and 1001 so behaviour doesn't change. Whatever starts the camera and album activities, likely in a shared photo helper, still needs a look so it passes the same constants. A test should check that camera and album results still reach the crop and path handling branches.